UploadFragment carries clutter that makes it harder to read than its sibling fragments. It has a static block that builds lists nobody keeps, reads the session map raw with a cast on every value, and fills locals for the name and "ket" that are never used. A doc comment also refers to an unclear "D". The class should be tidied to match the other fragments, with the same behaviour.

Right now the class has a static initializer that constructs two ArrayLists and throws them away, so it has no effect. In onCreateView it stores getUserDetails() in a raw HashMap and casts each value to String. It also reads "nama" and "ket" into locals that nothing uses. TaggingFragment and DownloadFragment already assign the same call to HashMap<String, String>, so the typed form compiles here too. I'll declare the map with type arguments, drop the casts, delete the static block, the ArrayList import it needed (probably its only use, and the compiler will flag it if not), and the two dead locals. I'm doing this rather than keeping the raw map, which only adds unchecked noise. The onPause doc comment names "D", which is unclear; it should say mCalled, the flag the lifecycle code sets.

Behaviour stays the same. A missing key still yields null, and I keep the comment that says so. userId, token, kdWil, kdArea and kdUnit get the same values as before. A test should check that these five fields match the session entries and are null when an entry is absent.